The article detail title bar presenter no longer builds against the current code. It imports ArticleDetailAdapter from a package path that has moved. It reads the holder's current feed under an old property name. It also calls two short, unclear members on the RecyclerView and on LinearLayoutManager. The presenter needs to compile and keep its behaviour. The avatar and name should still show or hide as the list scrolls, in step with the follow presenter and the activity.

Today the presenter loads the avatar from callerContext.holder.currentFeed and imports ArticleDetailAdapter from the app.platform.main.articledetail.adapter package. In setupListeners it attaches its scroll listener through recyclerView.m(...). Inside onScrolled it gets the first visible position with layoutManager.d2(). The adapter now lives under app.main.core.articledetail.adapter, and the holder exposes the feed as feed, which is what the activity uses. Because of that, the import and the property read both break. The names m and d2 are unclear. What the code does with them shows their intent: registering a scroll listener, and finding the first visible item so its view type can be checked.

I'll fix each reference in place and not restructure anything. The import points to the new package. The avatar URL comes from holder.feed. The scroll hookup uses the standard addOnScrollListener and findFirstVisibleItemPosition. The follow presenter already has the same treatment, so both presenters agree on which position drives visibility. I'm not moving the avatar over to model, even though the name is bound from model. That split is deliberate, and a comment already records it.

Edge cases stay as they are. getContext3()!! still throws if the context isn't set. The casts to LinearLayoutManager and ArticleDetailAdapter still throw ClassCastException for other types. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so it's worth checking how getItemViewType handles that. A test should bind a feed, scroll past the header items, and check that the avatar and name become visible once the first visible view type is above 3, and INVISIBLE otherwise.